On a fresh install, the storage location window keeps reappearing at every start, even after the user picks a location or taps Skip. It should be offered once, after the text-size guide. Once the user has answered it, later starts should go straight to the note page.

Today isStorageReady returns false only when checkDpiChange fails, and nothing looks at whether storage help is still on. The OK and Skip listeners of the storage window hide it. They never record that the user answered, so helpStorage stays on. The prompt therefore comes back at every start. I want the OK listener in this file to call AppSettings.setHelpStorage(false) before hiding, whatever target the user picks, including the early return for an unchanged mode. Skip gets the same call.

isStorageReady also needs to return false only while helpStorage is still set, so a cleared flag lets the start show the page. I am guarding the existing branch rather than adding a new branch, which keeps the path-based and needsStorage handling as it is. A test should pin down the sequence. The first start shows the text-size guide, the second shows the storage window, Skip dismisses it, and the third start shows the "Welcome to FiiNote" page with no storage window.